In the Assign Temporary Driver/Vehicle screen, the list of unassigned vehicles ignores the shift the user picks. It follows whatever shift is stored as the current one for the session, so choosing "Evening" can still show morning vehicles, or none. The vehicle list should follow the ward, shift and route chosen on the form. Separately, the ward, route, vehicle and driver dropdowns are sometimes out of order, because their sorting is unreliable. Each should come out consistently in ascending order of region code or id.

Today getUnAssignedVehicles(routeId) calls fetchUnassignedVehicles with the route id and SharedDataManager's getCurrentShiftId(). The doc comment says this openly: vehicles are filtered by the stored current shift, not by the shift in the spinner. So the form looks like it lets the user pick a shift, but the vehicle query never sees that choice. The fix is to pass the id of the selected shift, shiftList.get(spShift.getSelectedItemPosition()).getId(), and to rewrite the comment to match.

One alternative is to write the picked shift into SharedDataManager and keep reading it back from there. I don't want that. It would change a value other screens probably rely on, just to carry the state of one form. Reading from the spinner keeps the choice local. The edge case is the selected position. The route is chosen after the shift, so shiftList should be filled and the position valid by the time the vehicles are fetched. I should still check that no path calls getUnAssignedVehicles before the shift list loads or when the spinner has nothing selected, because an index of -1 would throw.

The comparators are broken as written. `a <= b ? -1 : 0` never returns a positive value, and it says two equal elements are less than each other. That breaks the Comparator contract. TimSort can then give an arbitrary order or even throw "Comparison method violates its general contract". I'm replacing each one with Integer.compare on the same key. For wards that key is the parsed region code, so a non-numeric code would still throw NumberFormatException, just as it does today. Routes, unassigned vehicles, vehicle data and drivers all sort by getId. Using Integer.compare instead of subtraction also avoids overflow.

A test should open the drawer entry and fill the vehicle form through ward, shift ("Evening") and route. It should then check that the backend's unassigned-vehicle request carries the evening shift id, and that the matching vehicle ("MP04 GA 1901") shows up in the spinner. Spinners should fire selections the way a real device does, only after layout and only on a change, so the cascade runs for real. A second check should confirm that each dropdown lists its items in ascending order even when the backend returns them out of order. The assign flow should still post only once per tap.